The package detail list does not show product tags correctly, and some prices can crash it. The self-operated and counter tags never appear, even for products with those source types. The tag that should replace the first character of the product name is lost once the row is drawn. A product with an empty or missing name crashes the row. Prices whose value has more than two decimal places throw instead of showing. Each row should show the right tag where one applies, handle blank names, and show unit and total prices rounded to two decimals.

In `getView`, the adapter calls `setHtmlWithTag` on `goodContent` and then immediately calls `setText` on the same view with the plain product name. `setHtmlWithTag` builds a `SpannableString` from `Html.fromHtml(content)` and puts a `VerticalImageSpan` over the first character. The plain `setText` that follows replaces that spanned text, so no tag image ever shows. The fix is to set the plain name first and call `setHtmlWithTag` last, so its result stays on the view. I'm keeping the plain `setText` because it handles the empty-name case the same way as before in case no tag is applied.

Inside `setHtmlWithTag`, `sourceType` is an `int`, but the branches compare it with `"1".equals(sourceType)`, `"2".equals(...)`, `"3".equals(...)` and `"5".equals(...)`. A boxed Integer never equals a String, so the self-operated branch never runs. The `!"2".equals` guard is always true, but the inner 3-or-5 check is always false, so the counter tag never runs either. I'm switching these to plain integer comparisons. That keeps the intended order: overseas first, then import, then source type 1, then 3 or 5 unless the type is 2.

Every branch calls `setSpan(0, 1)`, which throws if the parsed text is empty. An empty name, or HTML that parses to nothing, crashes the row. A null `content` is also passed straight to `Html.fromHtml`, which probably fails as well. I'll map null to an empty string and add a leading branch that skips tagging when the spannable is empty. That way the overseas, import and source-type branches only run when there is a first character to replace. The method comment currently says the content must not be empty, so I'll reword it to describe this skip instead.

The prices use `new BigDecimal(double).setScale(2)` with no rounding mode. That throws `ArithmeticException` whenever the exact binary value needs more than two decimal places, and most decimal prices stored as doubles do. A value like 20.5 is exact and works, which is probably why the problem went unnoticed. The same applies to the total, which is `getStart_Buy_Num() * getSALE_PRICE()`. I'll pass `RoundingMode.HALF_UP` in both places and import it. I considered `BigDecimal.valueOf` to avoid the binary expansion. But the crash is the scale without a rounding mode, and adding one is the smaller change that keeps the existing construction. A value whose double sits just below a half-cent may round down. I accept that for display.

Nothing else in the file needs to change as far as I can tell. The span ranges that follow still depend on `s2.length()`, and the string shape stays the same, with the symbol plus two decimals, so those ranges still fit. The layout of the total text also stays the same: "计:￥" then the number, with grey on the first two characters. Other screens that format prices the same way probably have the same issue and are worth a look, but they stay as they are here.

A test should check the following. A unit price such as 19.99 and a total such as 3 × 19.99 render as two-decimal strings instead of throwing. 20.5 with quantity 2 still gives "￥20.50x2" and "计:￥41.00". A row with source type 1 gets the self-operated tag, 3 or 5 gets the counter tag, and 2 gets none. Overseas still wins over import. An empty or null name shows blank text with no crash. The tag span is still present on `goodContent` after `getView` returns.